The interstitial ad loading code still targets a loose `interstitial` package (`Interstitial`, `InterstitialLoadCallback`) rather than the Google Mobile Ads interstitial API. Other parts of the app, including the main screen tests, are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback should hook into that standard load-callback API so interstitials keep loading, get their content callback and show the same way they do now. A failed load should still clear the ad and show the brand logo.

Right now `AdLoadCallback` extends `InterstitialLoadCallback` from the `interstitial` package. It overrides `onLoadFailed` and `onLoaded(Object)`, casts the object to `Interstitial`, and stores it on `AdPurchaseActivity.interstitialAd`. It attaches an `InterstitialContentCallback` through `setContentCallback`, then shows the stored ad if it is non-null. The project is switching to the Google Mobile Ads types, so this class has to extend `InterstitialAdLoadCallback` and override the SDK's `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. If I keep the old method names, `@Override` breaks and the SDK would never call them. The typed `onAdLoaded` parameter also removes the cast from `Object`. The content callback moves to `setFullScreenContentCallback`, still set before `show`, so events fired while the ad is visible are caught.

The failure path keeps the same behaviour: clear `interstitialAd` and call `showBrandLogo(..., false)`. Other code changes with this. The `interstitialAd` field on `AdPurchaseActivity` needs to become `InterstitialAd`. `InterstitialContentCallback` probably needs to extend the SDK's full-screen content callback, which I still need to check. The main screen tests should then assert that `FullScreenAd.lastShown` is an `InterstitialAd` after a marker tap, and again after `lastAdTime` has been moved back so a second ad is allowed.